In the fresh-product details screen, the cart popup's plus and minus buttons change the wrong item. Whichever row I tap, the new quantity is sent for the product currently open on the page, not for the product in that row. The cart then ends up with wrong counts. Separately, the spec grid sometimes fails to build when a product's spec is not the usual comma-separated list. Each row's buttons should change only that row's product, and the spec grid should always display.

In the cart popup, onJian and onAdd read carList[position].num, step it, and call addC(num). addC always puts the activity's pid into the JSON, so every row's tap posts a quantity for the product on screen. The cause is that addC takes no product. I don't want to copy the request-building code into the listener. I also want the existing add-to-cart calls to keep working. So I'll give addC a second parameter, the product id, defaulting to pid, and have the two listener paths pass carList[position].id. The reply still comes back as 726 and is handled as an add, followed by the 727 refresh. So carList stays untouched locally, and the new counts come from the server. The minus button still does nothing at a count of one. That is unchanged here, and removing the last unit would need its own decision.

In the details setup, info.spec.split(",") is cast to java.util.ArrayList. split is only typed as a List. Relying on the cast assumes the returned list happens to be that class, which probably isn't true for every input, for example a spec with no comma. Wrapping the result in a new ArrayList gives ContentTextAdapter what it expects without the assumption. A test should check that plus and minus on a second cart row post that row's id with the stepped quantity. It should also check that a spec without a comma still fills one grid cell.